The scale scroll views build their rulers with locals named `ll`, `ll2`, `view` and `view2`. From these names you can't tell which layout params belong to the ticks and which to the invisible end padding, or which view sits at which end. The goal is clearer names in each of these builders and no change in behaviour, so the ruler setup is easier to read and keep up.

In HScaleScrollView the setup clears `scrollLayout`. It then adds one invisible `View` sized by `ll2`, which is `halfWidth` by 56. Next come `itemCount` `ImageView` ticks sized by `ll`, which is `getItemViewWidth()` by 56. Last, it adds a second invisible view that uses `ll2` again, and then calls `setVal(initVal, true)`. The existing comment says what the end views are for, but the variable names don't. Anyone reading has to work out that `ll2` is for the spacers and `view2` is the trailing one.

I'll rename these to `spacerParams`, `tickParams`, `startSpacer` and `endSpacer`. This is a pure rename. Sizes, drawables, the order children are added, and the fact that both spacers share one params object all stay the same. ConfigHScaleScrollView, ConfigVScaleScrollView and FoodHScaleScrollView build the same structure with the same names, so I'll apply the same names there to keep the four consistent. In the vertical view the spacer params are 60 wide and half an item tall, and "spacer" still fits that. There's no runtime change to test. The check is that each ruler still lays out and snaps the same way.